Callers need a way to play an EPG item or a video store asset once its parental PIN check has already passed. Today they have only a reference id (a channel reference plus a reference for EPG items), and nothing on the tab activity loads the item and plays it. Callers also need one call that returns the toolbar to its plain list state.

The tab activity already handles PIN results through onOkPin, which takes a PinDialogFragment.PinRequest carrying the item, a PinAction and a number. A caller whose PIN check is done still has only ids. So I will add two entry points, playEpgItem(channelReferenceId, referenceId) and playItem(referenceId). Each shows progress and fetches the full object, getEmission or getAsset. On success it hides progress and passes a PLAY PinRequest into onOkPin with 0 as the last argument, which reuses the existing grant path. I prefer this over a new playback path. The emission and asset fetches differ only in type, so one generic listener bounded on Parcelable covers both. A null result and onError both hide progress and show the error toast, so the spinner never stays up. It is probably worth checking that onOkPin does not ask for the PIN again.

Separately, resetToolbar() combines hidePoster() and unpinAppBar() so list screens can return to the plain toolbar in one call. A test should check that a successful fetch reaches onOkPin with PinAction.PLAY and the fetched item, and that a null item or an error hides progress and shows the toast.